The number prompt on the terminal only takes a title and a maximum digit count. Any call that passes more than two arguments is rejected. Users need to set how many of the digits are unit (decimal) positions, for entries like a cash-back amount, and that value should reach the terminal.

Right now generatePROMPT_Number refuses any argument count other than exactly two. Its own error text already says the command "requires at least two arguments", so the check is stricter than the message. After maxDigits is written low byte then high byte, the index i has moved past those bytes. The slot after them is never filled here, so the unit-digit field probably just keeps whatever m_byCommand held there. That needs a look, because it is probably zero. I'll loosen the check to fewer than two. When a third argument is present, I'll write it as an Integer in the same low/high byte order as maxDigits, using i and i+1.

The third argument stays optional. That keeps existing two-argument callers working, and they get the old default for that field. The panel probably needs a field for unit positions that passes it through. A test should set the title, six positions and two unit positions, then check that a typed number comes back and that a cancel still comes back.